The city-choose list adapter for meeting notes does not compile. It refers to view-binding fields such as city, distinguish, cityDistinguish, cityName, cityDesc and playDay, and the generated binding for the item layout does not provide them under those names. The adapter needs to use the binding's real field names so the region header rows and city rows show again.

In NoteMeetCityChooseListAdapter each row is either a region header (showType 0) or a city row. A header row hides the city group, shows the distinguish group and maps distinguishCode to a fixed region label, with an empty string for unknown codes. Otherwise the adapter shows the city group and fills in name, description and play days from it.city. The logic is fine. The accessors are the problem: view binding derives field names from the layout's view ids, and the ids are probably prefixed, like rl_city, rl_distinguish, tv_city_distinguish, tv_city_name, tv_city_desc and tv_playday. That would make the fields rlCity, rlDistinguish, tvCityDistinguish, tvCityName, tvCityDesc and tvPlayday.

I'd rather point the code at those names than rename the ids in the layout XML. Other code may already use the prefixed ids, and neighbouring files are being fixed in the same way. I'll keep both visibility toggles in each branch so recycled rows stay correct, and I'll leave the plauDay property name alone. A check should confirm that the module compiles, that header rows show only the region label, and that city rows show only the city fields.